The Riguandian screens use local names that mislead readers. The title string is called `rss`, and intents, bundles and layout params carry leftover numeric suffixes such as `intent0`, `intent2`, `bundle2` and `params2`. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

In RiguandianActivity, the title text is read from the "shareprefreceyueguandian" preference, falling back to R.string.riguandian, and stored in a variable named `rss`, though it is only the title set on the titletext view. The search button branch builds `intent0` for ItemSearchActivity with "itemnamuber" set to 3. The same `rss` naming appears in RiguandianSecondActivity and RiguandianSecondDetailActivity. The click listeners use `intent2` and `bundle2`, the second adapter calls the collect button view `riguandian_second_item`, and the plate adapter has `params2`. None of these names say what the value is for.

I'm renaming only locals: `title`, `intent`, `bundle`, `collect_button` and `detailParams`. Preference keys, extra keys such as "itemnamuber", "riguandianmodelstring" and "detailmodelriguandian", and resource ids stay exactly as they are, because changing them would alter behaviour. Each new name is checked against its scope so it shadows nothing. The change needs no new tests. The existing behaviour should still pass: the title falls back correctly and the search intent carries the same extra.